Passengers cannot redeem Qitaf points into their wallet. The Qitaf mobile-number screen is being moved onto the shared data model, analytics and navigation, but the passenger API offers no way to send a verification code to a Qitaf number or to redeem points with it.

The passenger API interface covers payment cards (for example `removePaymentCard`, posting a form field to "payment/remove/v2") and help-center calls, but it has no Qitaf endpoints. The Qitaf mobile-number activity now imports `QitafResponse` from `me.com.bravono.data.remote.model.qitaf` and its presenter and repository from the `qitafcore` package. Its repository probably needs two calls on this interface: one that sends an OTP to the Qitaf mobile for a customer, and one that redeems an amount using that OTP. I follow the existing pattern, using `@FormUrlEncoded` and `@POST` with `@Field` parameters and returning a Retrofit `Call`. I write the response type fully qualified instead of adding an import.

The amount goes as a string, like the other form fields. Whoever calls the redeem endpoint has to format it. The repository code that calls these endpoints still needs a look. A test should check the form field names (mobile, otp, amount, customer_id) and the paths "qitaf/send-otp" and "qitaf/redeem". It should also check that both responses parse into `QitafResponse`.